The revenue report screen no longer builds against the current report model. It still refers to enum, DTO and parameter types that no longer exist under those names. It reads fields the period and event objects do not have, such as the period's name and id and the event's inventory, and it builds the branch object in a way the constructor does not accept. Its two event handlers also listen for the wrong event types, so cost-tab details and inventory choices would not reach the right handler. The screen needs to compile again and route these events correctly.

Right now the report fragment imports types like ChartType, StatisticBy, DebtAnalysisItem, the FinancialReport* group, TitleBalanceSheet and ReportRevenueBodyRequestHolder, which no longer resolve. It also treats selectedItem as having name and id. The filter callback sets selectedItem to a FinancialReportPeriod, and that type exposes periodName and refId instead. The headers built in several places read selectedItem?.name, requestBalanceReport sets refID from selectedItem?.id, and the balance-sheet title check reads .title. None of these compile against the current model.

The most compact fix is to keep the fragment body as it is and bind the old names to the current types with import aliases. ChartType maps to ReportId, StatisticBy to PeriodType, DebtAnalysisItem to ReportFilterManager, FinancialReportItem to FinancialReportPeriod, TitleBalanceSheet to SearchTextState, and so on. The alternative is to rename every use across this long file. That would touch far more code for the same result and make it harder to check that nothing else moved. The aliases are less readable, and a later rename pass could remove them, but for now they keep the body stable. Where a member name really differs, I change the access itself: periodName for the header text, refId for refID, and toText for the title check.

The two places that build OrganizationResponse from the cached financial request use named arguments, organizationUnitCode and organizationUnitName. Those names probably don't match the constructor's parameters, or the class doesn't support named arguments at all. So I pass branchID and branchName by position. I still need to confirm that the constructor takes code first and then name, or the two values will be swapped without any error.

The event handlers are the part with real behaviour at stake. EventBus routes by parameter type. onEventChooseInventory currently takes ItemListParams and reads event.inventory. ItemListParams only carries items and tab, the ReportTab code of the tab the items belong to, so that handler belongs to the cost-detail path. The inventory choice is the ChildNodeParams event, whose chosen node is in child. So onEventLoadDetail should take ItemListParams, and onEventChooseInventory should take ChildNodeParams and read event.child for the name and for setInventory. A null child should still lead to clearInventory. The onEventLoadDetail body probably already reads items and tab, but I need to confirm that it does. The comment there says the chart is redrawn only for the cost tab currently shown, and that depends on tab being the ReportTab code and not a count.

Some behaviour stays as it is. When selectedItem is null, the header still shows the text "null" because of toString. When the first response row is a title whose toText is null, checkNotNull still throws after the list has been cleared and before anything is added. Other files are being moved onto the same types, such as the filter dialog's period callback and the Gson TypeToken for FinancialReportPeriod, so the values arriving here should already be FinancialReportPeriod. Any other places that post these two events need checking to confirm they post the types the handlers now expect.

Tests should pin down four things. Posting an ItemListParams for the visible cost tab reaches onEventLoadDetail and redraws the chart. Posting a ChildNodeParams with a child sets the inventory name and the inventory on the presenter, and a null child clears it. requestBalanceReport sends the selected period's refId as refID. The header's second text is the period's periodName. A check that the branch code and name land in the right fields of OrganizationResponse after a cached filter is restored would also catch an argument-order mistake.